The cloud test classes still tag their Javadoc and test method names with codes such as C1, C4, C5 and C19, and CloudServicesViewTest is one of them. Outside whatever checklist those codes came from, they mean nothing. They clutter names like c1ViewOpensWithTheLinkToTheNewAccountWizardThenShowsTheAccounts and make readers go and look up what the numbers stand for. The test names and class comments should describe behaviour in plain words only, the same way across all the cloud test classes, and nothing should change about what the tests check.

In this view test class, the Javadoc lists "C1 the Cloud Accounts view, C4 edit, C5 delete and C19 the context menu". Each of the four test methods carries its code as a prefix: c1ViewOpens…, c4PropertiesEdits…, c5DeleteAsks… and c19ContextMenu…. The codes are the only thing that ties a test to an outside numbering. The rest of each name already says what the test checks, so the code adds nothing for someone reading the class. I want to drop the codes and keep the descriptive part as it is. I don't want to invent new wording or restructure the tests.

The fix is plain renaming. I lowercase the first word after the stripped prefix so each name stays camelCase: c1ViewOpens… becomes viewOpens…, c4PropertiesEdits… becomes propertiesEdits…, and so on. In the Javadoc I take out the codes and capitalise the sentence start: "The Cloud Accounts view, edit, delete and the context menu, through the view in the workbench." The method bodies, annotations and throws clauses stay untouched. A merged method like c6c7… in the wizards test loses both codes. If a plain rename left two names the same within a class, that would be a problem, but none of these collide.

The same cleanup has to reach the sibling classes. Those are CloudApplicationsViewTest (C8, C9, C11–C14), CloudCoreTest (C3, C18), CloudServicesWizardsTest (C2, C6, C7) and OpenShiftViewTest (C10, C12, C15–C17), plus any other test class that carries the prefixes. Anything that selects tests by method name, such as a launch configuration, build filter or document that cites c1…, probably needs a look so it doesn't silently stop matching. No new test is needed. The existing suite should still run the same number of tests with the same results, just under the new names.